When a Phalanx weapon from Apprentice Codex leaves its level, the holy defense that is still waiting on it is not told. It can go on waiting for a weapon that no longer exists, so the defense never ends properly and its state lingers. This happens whether the weapon was discarded, unloaded with its chunk, or removed some other way. What is wanted is that a Phalanx weapon leaving the world always ends the defense tied to it, so summoned defenses do not outlive their weaponry.

The main mod class registers only a few game-bus listeners, for login and for the anvil. Nothing reacts when entities leave a level. Phalanx weaponry carries a reference to its holy defense through the `NativePhalanxState` interface, which is probably mixed into the Apprentice Codex weapon entity and exposes `briraRex$defense()`. That defense waits on the weapon, but when the weapon is removed from the world nothing notifies it. It likely keeps waiting, or keeps its session open, after its weapon is gone.

I want one hook that sees every way an entity can go: being discarded, killed, unloaded with its chunk, or changing dimension. `EntityLeaveLevelEvent` fires for all of these. Patching each removal path on the weapon would be fragile, so I use the event instead. I add a `left` listener on `NeoForge.EVENT_BUS` beside `login` and `anvil`. It checks whether the entity is a `NativePhalanxState` with a non-null defense and, if so, calls `weaponRemoved()`. The null check matters because ordinary weapons, or weapons whose defense was never attached, must pass through quietly. The instanceof check keeps every other entity cheap.

Some things still need a look. The event likely fires on both the client and server sides, so `weaponRemoved()` should tolerate being called from either side, or the defense should only exist on the server. It should also tolerate being called more than once, for example if the defense has already finished, or if several weapons belong to one defense. A test should summon Phalanx weaponry under a holy defense, remove the weapon, and assert that the defense learns of it. It should also confirm that removing an entity with no defense changes nothing.